The home-screen guide test only checks that each step's focus frame surrounds its target. It never checks the step's button label. The first step should offer "Next" and the final step "Got it", and a wrong label would mislead users and go unnoticed.

In HomeTest, the guide walkthrough loops over two targets: ivStoreManagement, then the header's cvRoot. For each, it waits until a PXPGuideView appears and asserts that the outlined focus view contains the target and is horizontally centred on it within 2 pixels. It then taps guide_next_step and settles. Nothing verifies the text on that button, so the guide could show "Next" on the last step, or "Got it" too early, and the test would still pass.

I'll track the step index by iterating the target list withIndex(). Before the tap, I'll assert that the button's text equals "Next" for step 0 and "Got it" for step 1. Indexing a parallel list keeps the check short, and it stays correct as long as there are exactly two targets; adding a step would break it loudly, which is what I want. Comparing plain strings is probably fine if the tests run in the default locale, but the string resources deserve a look.